The crop image screen reports success even when nothing usable was produced. If base64 image data does not decode into a bitmap, or decoding runs out of memory, the screen just logs the problem or shows nothing. If saving the cropped bitmap fails, success is reported with an empty result. Callers should get a failure whenever decoding or saving fails.

When the input is base64 data, the activity decodes it with BitmapFactory.decodeByteArray and passes the result straight to displayBitmap. decodeByteArray returns null for undecodable bytes, so a null bitmap reaches displayBitmap. An OutOfMemoryError is only logged through AppLogger, and the caller never learns anything went wrong. On the save side, FileTools.saveBitmap can return null. The code skips the path in that case but still builds resultObj with an empty fileInfo, so success is reported with "{}" as the result.

The class already has failWith, so I use it at each point. A null bitmap fails with "decode bitmap failed". The OOM catch fails with the exception message, which could be null, so that still needs a look. A null file fails with "save bitmap failed" and returns early, before any JSON is built. The later file != null check then becomes redundant, but it does no harm, so I leave it and just update the comment. Tests should pin three cases: garbage base64 leads to a failure, a mocked null from saveBitmap leads to a failure with no success callback, and a valid image still returns its path under KEY_DATA.